Some of the fixed-point helpers in CMath carry clutter that hides what they compute. fx_div and fx_sqrt declare a temporary only to return it, and fx_mul casts an operand that is already widened. The arithmetic should read directly with no change in results, so the helpers are easier to check.

fx_div puts its result into a local n and then returns n. fx_sqrt does the same with y around (int) Math.sqrt(x). In both, the local adds nothing, so each method can return its expression directly. fx_mul casts both a and b to long before multiplying. Once a is a long, b is promoted to long anyway, so the second cast is noise. The 64-bit product and the shift by FX32_SHIFT stay the same. I leave the comments alone, since they still describe the behaviour: a is widened before the shift, a zero b throws ArithmeticException, and the 2.0 * 1.5 example gives 12288.

All of this must keep results bit-for-bit identical. A test should check that 8192 * 6144 gives 12288 through fx_mul. It should check a case in fx_div where a's top bits matter after widening, and that fx_div by zero still throws. It should also check that fx_sqrt still truncates toward zero.